When the properties file leaves out a key such as PlslocFileName, RglsTagFileName or T3500CSVlog, the matching setting in Property is overwritten with null. Later code then fails or uses no path at all. A missing key should instead keep the value the field already holds. That way a partial properties file still works and only the settings it names are overridden.

Right now the load method in Property reads each path and file-name setting with the one-argument getProperty. That call returns null when the key is absent, so every listed field gets reassigned even if the file says nothing about it. This covers plslocName, mirrorDBplslocName, readT3500csvfoldername, readT3500tagfilename, rglscsvfolder, rglstagfilename, t3500CSVlog and glsCSVlog. Any value the field held before, probably a built-in default set at declaration, is lost. I'll switch each of these to the two-argument getProperty and pass the field's current value as the fallback. That is the smallest change and keeps the assignment pattern the method already uses. Wrapping each lookup in a containsKey check would do the same thing with more code.

isMirror I'll leave alone. Boolean.valueOf on a missing key gives false, not null, and whether false is the right default there needs a separate decision. A key that is present but set to an empty string still overrides, which seems fine. If the file itself can't be opened, the catch block already leaves the fields untouched. A test should load a file missing a few keys and check that those fields keep their prior values while the keys that are present replace theirs.